After a successful login, the dialog clears the cached "period_tabs" entry through a separate cache utility. It should go through the same cache store that is set up just before, so invalidation uses one consistent mechanism and the stale period tabs are reliably dropped.

In the login success path of LoginGateDialog, the code saves the D0_LOGIN_DATE preference and calls CacheStore.getInstance(getContext()). It then drops the "period_tabs" entry with CacheFiles.removeEntry. That means the store is set up, but the actual removal goes through a different helper. If CacheStore keeps its own index or in-memory copy, that helper may miss it, and stale period tabs could survive login. I want to call CacheStore.remove("period_tabs") right after the getInstance call so a single component owns the entry. Once that is done, the CacheFiles import in this file is no longer used and can go.

I still need to check that CacheStore exposes a static remove that works on the instance initialised just before it. I also need to see whether other callers still use CacheFiles.removeEntry for this key. A test should log in and then assert that "period_tabs" is gone from CacheStore before loginCallback.onUpdate runs.